In the stress summary, the average stress and average recovery values come out swapped: the list-based averages label recovery samples as stress and the reverse, so they disagree with the by-name averages. Both should report the right kind, and syncing from the watch must keep classifying samples correctly.

StressMeasurementType currently puts RECOVERY_MEASUREMENT first and STRESS_MEASUREMENT second, following the watch's wire enum, because SyncStressUseCase maps wire values by position. StressUtil's average list, however, treats ordinal 0 as stress and ordinal 1 as recovery, while its by-name average does the right thing. So the two averaging paths contradict each other, and the list one is wrong. I could rewrite StressUtil's indexing instead, but the enum's order is really a leftover of the wire format. I would rather put STRESS_MEASUREMENT first so ordinal 0 means stress, and stop depending on that order for the wire format.

Reordering the enum breaks positional mapping, so SyncStressUseCase has to map the watch's values by name in the same change. I update the KDoc so it no longer claims the wire mapping depends on position. I still need to check whether anything persists or serialises these ordinals, because stored rows would flip meaning. Tests should pin each wire value to its type by name, and check that the list average at index 0 equals the stress average by name.